The comments in NodeLookup's path-walking method use placeholder names, "j_2" and "i_2", where real types belong. A reader cannot tell what the walk requires or returns. The comments should name JsonPrimitive and JsonObject so they describe the lookup accurately.

The lookup takes an element and a list of names. If the element is null, the result is null. Otherwise the method walks the names. At each step it casts the current element to JsonObject, and a null node ends the walk. After the loop it keeps the final element only when it is a JsonPrimitive and returns null for anything else. The comments around this logic refer to "j_2" and "i_2". Those names mean nothing here. It is unclear what they stand for, but reading the instanceof checks settles it: the step check is JsonObject and the final check is JsonPrimitive. So I replace each placeholder with the type its nearby code actually tests.

Behaviour stays as it is, so nothing about the logic changes. That includes the case with no names, which returns the element only if it is already a primitive, and the case where a non-object parent ends the walk with null. No test needs to change, although existing tests probably already cover these cases. Other files with the same placeholder wording probably need the same look.